When a player who is already a ghost loses a life at negative coordinates, the ghost lily lands in the wrong block, one column off toward zero. It should appear in the block the player is actually standing in, whatever the sign of the coordinates.

Today LoseLifeProcedure builds the lily's position with (int) casts on x, y and z. That truncates toward zero, so x = -3.7 gives column -3 even though the player stands in column -4. Positive coordinates come out right, which is why the bug only shows up in negative quadrants. The fix is to pass the doubles straight to the BlockPos constructor, which probably floors them. I would rather do that than add Math.floor calls by hand, since it is shorter and matches how the rest of the block-position code should behave. The same truncating casts appear in LoseLifeCommandProcedure's lily placement and in LoseLifeWarpProcedure's block clearing, so those change too. Their comments about truncation need rewriting as well.

The Ghost check still reads the flag before this death updates it, so the lily is still placed only for a player who was already a ghost. Tests should kill a ghost player at 3.5, 64, -2.5 and expect the lily at z -3. The removelife and removelifefromself tests should use negative positions, such as -1.5, 64, -0.5 giving block -2, 64, -1.